The abstract `EMyy` class is hard to follow because its names say the wrong thing. The field holding the listener that receives the final tracker result is called `adInfo`. A local holding `tracker.getCode()` is called `state`, even though the code also checks `tracker.getState()`. Two locals in `handleError` have meaningless numbered names. The load callback calls its `AdResult` parameter `tracker`. I want these names to match what the values actually are, with no change in behaviour, so the release and error paths can be read and reviewed with confidence. The public `setAdInfo` method should keep its name.

On release, the method reads `tracker.getCode()` into a local named `state`. It logs that value, calls `handleError(slotId, state)` when `tracker.getState()==0`, notifies `ActivityTracker`, and finally calls `adInfo.onResult(tracker)` if the listener is set. Because the code local is called `state` and sits right next to a `getState()` check, it is easy to think the error is keyed on state when it is keyed on the code. In `handleError`, the locals `str_152` and `str_268` each hold a key under which the slot id is stored through `putValue`, chosen by error code. The branches are 10 or 11, and 104, 106 or 107. In the async load callback, the `AdResult` parameter is named `tracker`, which suggests it is the same kind of object as the outer tracker, and it is not.

I'll do a pure rename. The field `adInfo` becomes `resultListener`, because its only use is `onResult(tracker)`. The setter's parameter follows, but `setAdInfo` keeps its name. It is public, and renaming it would break callers for no behavioural gain. The local `state` becomes `code`. Both numbered locals become `slotKey`. They sit in separate `if`/`else if` blocks, so the same name does not clash. The callback parameter becomes `result`. I'm leaving the encrypted string calls and their arguments exactly as they are. I don't read them and don't need to; their arguments, including the 16 and 233, must stay byte-for-byte identical.

The main risk is the field. `adInfo` is public, so other classes or subclasses might read or assign it directly instead of going through `setAdInfo`. I expect no other file to need an edit, but I still need to search the project for direct references to `adInfo` before renaming. Any hit would stop compiling and need updating in step. Inside the anonymous `LoadCallback`, renaming the parameter to `result` shadows nothing, because `handleError` has `slotId`, `errCode` and `key` in scope, none named `result`. The null check and `getLoadState()` guard stay as they are, just on the new name.

A test should confirm that behaviour is unchanged. A listener set through `setAdInfo` must still receive `onResult` with the same tracker. `handleError` must still be invoked with the code value only when `getState()` is 0. The same `putValue` calls must occur for codes 10, 11, 104, 106 and 107. `savePlacement` must still be called with the result's placement id on a successful load.